The MQTT controller class depends on two things it should not: a charset constant from Stetho, a debugging library, and a throwable helper from the `com.google.devtools.build.android.desugar.runtime` package. Neither is a stable API the app should call, and the Stetho dependency should not be needed just to name UTF-8. The class should build and run using only standard Java and Android facilities. Behaviour must stay the same: errors still print their stack traces, a failed panel connection still reports a connection error, and static data is still decoded as UTF-8.

Today `MiosMqttController` calls `ThrowableExtension.a` in four places. It is used inline in the connect timeout handler before returning `PANEL_CONNECTION_ERROR`. It is the error callback cast to `Action1<Throwable>` for the user data and static data subscriptions. It also sits in the `JsonProcessingException` catch when logging an outgoing action. Separately, the static data response is Base64-decoded and turned into a string with `Utf8Charset.INSTANCE`. Both types come from outside anything the app should rely on directly, and they are the only reason this file imports them.

For error reporting, I use `printStackTrace` directly rather than switching to `Log.e` with `TAG`. The aim is to drop the dependency without changing what gets reported or where, and the helper's job in these spots is only to print the trace. In the two subscribe calls, `Throwable::printStackTrace` is an unbound method reference. It fits `Action1<Throwable>` once the explicit cast stays. For the charset, `java.nio.charset.StandardCharsets.UTF_8` is the standard constant. It avoids the checked exception that the string-name overload of the `String` constructor would force. I should confirm the project's minimum SDK supports that class; if it does not, `Charset.forName("UTF-8")` is the fallback.

With those references gone, the two imports go away. The Stetho dependency in the build may then become removable, but other code may still use Stetho, so that needs a look. The rest of the file's chained calls stay as they are.

A test should decode a Base64 static-data payload containing non-ASCII characters and check that the resulting string matches the original. It should also force the connect timeout and confirm the status becomes `PANEL_CONNECTION_ERROR`. Finally, a failing user-data or static-data stream should be reported without being rethrown.